Several hand-written response adapters, ContentListAdapter2 among them, still build nested adapters through the older Adapters.list / Adapters.nullable / Adapters.notNull wrappers. Some still use read/write/writeName. They should use the current Apollo adapter style so they match the library API in use and keep compiling. Behaviour must not change: nullable items, lists and written keys stay as they are.

Right now ContentListAdapter2 reads and writes "content" with Adapters.list(Adapters.nullable(Adapters.notNull(EdgeAdapter2.instance))). That means a list whose items may be null, with each non-null item decoded by EdgeAdapter2. The sibling adapters use the same kind of wrapping. Some of them also call read/write or writeName, which are probably out of step with the adapter API now in use. I want the composition expressed with the extension functions obj(), nullable() and list() from com.apollographql.apollo3.api. That means importing them here. The equivalent chain reads inside out, element first: EdgeAdapter2.instance.obj().nullable().list(). I keep that order so null items are still accepted inside the list. I treat obj() as taking the place of the notNull wrapper; that assumption is worth a quick check.

The same conversion applies to the other adapters. Where needed, read/write become fromJson/toJson and writeName becomes name. A few files also need the Adapter and JsonWriter imports. A test should round-trip a "content" array with one null element and one object. It should also confirm toJson still writes the "content" key.